After a user logs in, the comic web page does not react. It has a handler for the login-success event, but that handler never fires, so the page stays as it was before login. The page should pick up a successful login straight away, without being reopened.

CommicWebFragment already has a @Subscribe method for LoginSuccessEvent, and the login flow posts that event on the default EventBus once the token and user are saved. The fragment never registers itself with the bus, though, so the event is never delivered to it. The fix is to register in initView, after super.initView(), and to unregister in onDestroy. That gives a registration that starts when the view is first built and ends when the fragment is destroyed. I'm not pairing it with onStart/onStop, because that would drop the event while the login activity is covering the fragment, which is exactly when it gets posted.

initView can run more than once if the view is rebuilt. Registering a subscriber that is already registered makes EventBus throw, so I'm adding a small EventBusUtils helper whose register and unRegister check isRegistered first. FKUFragment has the same problem and needs the same treatment. A test should check that a LoginSuccessEvent posted while the fragment is alive reaches the handler, and that calling initView a second time does not crash.